The one-key locate screens, the message screen and the trail screens pick handler and event codes out of bare integers such as 211, 212, -211, -212, 204, 201, 103 and 1001. Nothing connects those numbers to the code that sends them, so a reader has to guess their meaning from nearby Chinese comments. Changing a value in one place quietly breaks another. I want these codes to have readable names that live in one shared place, with the values and the behaviour of every screen left exactly as they are now.

In SafetyFragment the handler in the one-key locate flow switches on literal numbers. 211 means the locate command was sent: it stores msg.obj as commandid, clears IsStop, and arms MSG_STOP_SEND after MSG_SEND_STOP_MEASURE. 212 carries a ModelLocationNowResult. "1" stops polling and refetches the position, "2" fails with a toast, and any other value retries. -212 is a failed query and retries unless IsStop is set. -211 shows msg.obj as a toast. stopLocation also calls removeMessages(212). The EventBus subscriber stops locating on event 1001. The only hints about what these numbers mean are nearby comments.

The same literals appear in SafetyFragmentEn. MessageActivity both posts 1001 and handles 201 and 103, and both trail activities handle 204. The producer side is probably HttpParameterUtil, since it is handed mHandler, and it presumably sends the same numbers. That is the real fragility. The sender and the receivers agree only by coincidence of typed digits. I will give each code one named constant. Handler codes go in ConstantHandler, which sits next to HttpParameterUtil in the okhttp.okhttp package, and event codes go in EventConstants beside EventMsg. Every consumer will then refer to the same symbol. I will keep two holders and not use one bag of constants, because the handler "what" values and the EventBus ids belong to different channels. Handler messages also already carry local codes such as MSG_STOP_SEND and MSG_REPEAT_SEND. I will not turn the codes into an enum, because Message.what and EventMsg.what are plain ints and switch labels need compile-time int constants.

The constraints follow from that. Each constant has to be a static final int with exactly the current value, or the switch no longer matches what the sender emits. It also has to be a compile-time constant so it can stand as a case label. New labels must not collide with MSG_STOP_SEND, MSG_REPEAT_SEND or other local codes in the same switch, because the compiler would reject the duplicate. A collision would also change which branch a message reaches. The removeMessages call in stopLocation has to use the same constant as the result case, so that pending result messages are still dropped. The names should follow the call sites rather than the Chinese comments, for example WHAT_LOCAITON_NOW_SUCCESS, WHAT_LOCAITON_NOW_RESULT_SUCCESS and their FAIL counterparts. I plan to keep the existing LOCAITON spelling as it is, since other code may already refer to it.

Beyond this file, SafetyFragmentEn, MessageActivity and both trail activities need the same substitution. MessageActivity posts 1001 and should use EventConstants.EVENT_SWITCH_TO_MONITOR, so the poster and the subscribers share the symbol. While I am there, I will change its SDK_INT < 23 check to Build.VERSION_CODES.M. The senders in HttpParameterUtil and any other poster of these numbers still need a look, and they should switch to the constants too. Until they do, a typo in either place can bring the old drift back.

A test should pin the numeric values of each constant, so that a later edit cannot silently break the contract with the sender. It should also check that dispatching the locate-sent, result and failure codes to the fragment's handler gives the same state changes as before. Finally, it should check that posting EVENT_SWITCH_TO_MONITOR still ends in stopLocation, with the result messages removed from the queue.